On the Venda screen, if the user types a code or scans one before the picking (separação) has finished loading, the typed code gets overwritten or the app fails. The typed value should stay in place and the save button should stay usable. Currently this loses the user's input or crashes.

In Venda, both btSalvar and onActivityResult assume separacao is already loaded. btSalvar calls separacao.get("PK_separacao") unconditionally. When a scan comes back with RESULT_OK, onActivityResult acts on the scanned contents the same way, even when the picking request has not returned or has failed, as when the server is unreachable. Either path probably ends in a NullPointerException or replaces the code the user typed. The smallest fix is to guard both entry points on separacao == null. btSalvar returns early, and the scan result is ignored unless separacao exists. I prefer this to disabling the buttons until loading finishes, because the user can still type freely and nothing in the layout has to change.

The test opens a Venda with no server, so separacao never loads. It types "2" into the codigo field and clicks btCodigo. It then feeds the scanner intent a result of "3". It should check that the field still reads "2" and that btSalvar stays enabled.